Cancelling a page extraction does not work. Once the split has begun, calling stop() leaves the worker thread spinning at full CPU and never returning. Cancelling should end the split loop promptly, so the task finishes and frees its thread.

The split loop in this method keeps going while mPDFSplit reports 1. On each pass it calls continueSplit(100) only when mStop is true. By the comment, mStop stays true during the split and stop() clears it. So after stop(), result stays at 1, nothing advances it, and the loop spins on a check that never changes. There is a second problem. mStop is a plain field written from another thread, so the worker may never see the new value. I will make the field volatile and move the mStop check into the while condition, so clearing it ends the loop at once. Adding an else with a break to the existing if would also work, but putting both conditions in the loop header is clearer.

One edge case changes what the method returns. If the split is cancelled, it now returns 1, the in-progress value. How the caller reads that probably needs a look, so a cancelled run is not taken for a finished one. A test should call stop() from another thread partway through a split. It should check that the method returns promptly with 1, and that an uncancelled run still goes through to a final result other than 1.